Calling gotoCoordinate right after the map has been panned with translate (or after setTransform) does nothing. The view only jumps to the coordinate if a paint has happened in between, so code that pans and then centres on a point leaves the map in the wrong place. Centring should work whenever the panel has a real size, painted or not. Related mouse handling also misbehaves: a drag that the first manipulator consumes still reaches the second one, and some presses leave no button recorded. Zoom-to-fit should also compute its scale from the panel's units-per-pixel.

Today gotoCoordinate only acts when pixelDimension is set, and its own comment admits that after translate or setTransform it does nothing until the next paint. The state it relies on is probably cleared by those calls and rebuilt only while painting. So a caller that pans and then calls gotoCoordinate, with no repaint in between, gets a silent no-op. I'll rebuild the transform on demand with forceCalcTransform when pixelDimension is null and getWidth() and getHeight() are both positive. I prefer that to forcing a paint from inside a synchronized method. With a zero size there is still nothing sensible to compute, so the call stays a no-op. A test should build a panel, size it to 800×600, call forceCalcTransform, translate by (30, 40), go to (1000, 2000), and check that getCenterCoordinate matches within a small tolerance.

The zoom-to-box code divides the target scale by transform.getScaleX() to get the factor for zoom(). The rest of that code reasons in units per pixel through getUpp(). ScaleX probably does not always equal the real pixels-per-unit, so I'll use 1 / getUpp() and keep the calculation consistent, and reword the comment to match.

While in the mouse code: when a press takes the branch outside the button switch, buttonActive is never updated. A later drag then takes the "no recorded button" route to manipulator2, so that branch should record e.getButton(). In mouseDragged, mouseManipulator can consume the event, but the code still goes on to the second dispatch. Returning once the event is consumed stops the same drag from being handled twice.